The API wrapper classes, DiscountsApi among them, are built on a set of in-house networking types: ServiceBuilder, DelegateObserver, CallAdapterFactory and SingleResult. They should use the standard Retrofit, Gson converter and RxJava 2 equivalents instead, so that callers receive ordinary io.reactivex.Single values. This should be done consistently across every API class. Endpoints, base paths and auth handling must not change.

Today getDiscountInterface creates a ServiceBuilder with 8 and sets the base URL to Config.getApiUrl() plus "v1/discount/". It then attaches the shared okHttpClient, pushes DelegateObserver.create() into converterFactories through a raw ArrayList cast, and registers a CallAdapterFactory. getCurrentDiscounts hands back a SingleResult<List<Discount>>. Those wrappers are used the same way in StatisticsApi, WalletApi, NoticesApi and WidgetApi. From how they are used, they appear to be a Retrofit builder, a Gson converter factory, an RxJava 2 call adapter and an Rx Single. I intend to replace them mechanically with Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and Single. A more sweeping cleanup is tempting, such as switching to the fluent Builder, caching one service instead of building one per call, or removing the ArrayList cast. I am deliberately not doing that, so that behaviour stays identical and the review stays small.

The base URL keeps its trailing slash so relative paths still resolve under discount/. The auth flag is still passed straight to getDiscountInterface. ApiDiscountInterfaceLit has to declare Single return types as well, otherwise getCurrentDiscounts will not compile. That interface and every caller that subscribes to these results still need to be checked. WalletApi's custom GsonBuilder has to go through GsonConverterFactory.create(gson) in the same way. A test should check that getCurrentDiscounts emits a parsed List<Discount> from a mocked response and that requests go to v1/discount/.